Model change notifications across the UI screens are raised and checked with bare integers: fireModelChanged(1), fireModelChanged(2), masks like (getWhatChanged() & 2). Nothing in the code says what 1 or 2 means, so readers depend on scattered comments such as "flag 2: the selection has changed" or "bit 2 is set", and a mistyped number compiles without complaint. The order edit screen is one of several places doing this. I want every such call to state by name whether it reports a data change or a state change, with behaviour unchanged, so listeners and senders stay readable and consistent.

In the order edit screen, the reset path clears the order model's status history, pay type and order info, then fires change code 2. After the order info loads, the process text and amount models get their original amount and fire code 1. Inside the item row preparation, the quantity minus and plus buttons (kept between 0 and 100), the base price minus and plus buttons (floored at 0, no upper bound), and the delete button (removing by the captured index nItem) all fire code 1. Nothing in this file explains the two numbers; the meaning lives only in other screens, in listeners that test bits of getWhatChanged() and in comments beside some senders.

Judging from the other screens, code 1 is used for content updates and code 2 for state-like updates: RefundScreen treats flag 2 as "selection changed", ChangeToPhoneScreen reloads the provider only on bit 2, and the pay type paging fires 1 when the page count changes and 2 when only the current page moves. So I'll name them on ModelChangedEvent as CHANGED_DATA for 1 and CHANGED_STATE for 2, keeping the values identical so every existing bitmask check behaves the same. Putting the constants on the event class, rather than on each model or in a separate enum, keeps the int-based fireModelChanged and getWhatChanged signatures untouched and avoids touching every listener's signature; an enum would be cleaner but would ripple through the whole listener API.

This is purely a rename of literals: each 1 becomes CHANGED_DATA and each 2 becomes CHANGED_STATE, with no call added, dropped or reordered. I have to be careful not to swap them, especially at the reset site, which must stay the state code. The ModelChangedEvent(1, 2) constructor calls elsewhere have a first argument that isn't the change mask, so only the second one gets named. Files that don't yet import ModelChangedEvent need the import; whether this screen already has it still needs a look.

Tests should pin down that CHANGED_DATA equals 1 and CHANGED_STATE equals 2, and that a listener masking with CHANGED_STATE still fires on the reset path and not on the item row buttons, which report CHANGED_DATA. Existing behaviour of quantity and price bounds must be identical.